The voice-recording hint in the room chat screen clears its background with a bare literal 0, which tells a reader nothing about what was meant. It should use the named transparent color so the intent is obvious. This matches a wider effort to replace magic-number arguments with named constants.

In RoomConversationChatActivity's record-button touch handling, recordHintText gets the record_hint string and setBackgroundColor(0) in two places: once when recording starts, and once in the branch that resets the hint after a cancel-state background from bg_record_cancel. The 0 is an ARGB int meaning fully transparent, but that is easy to misread as "no color" or a resource id. Color.TRANSPARENT has the same value, so behavior does not change and it states the intent.

I could clear the background with setBackground(null) or setBackgroundResource(0) instead. That would drop the view's background rather than paint it transparent, which is a small behavior change, so I keep setBackgroundColor and only swap the argument. This needs an import of android.graphics.Color. The friend-list fragment's Toast duration 0 gets the same treatment with LENGTH_SHORT. No test is needed beyond checking that the hint still looks the same after start and after cancel-then-return.